The login screen code still casts every findViewById result by hand, for example (EditText) findViewById(...), and so do the adapter's view holder lookups. The casts are redundant now that findViewById is generic: the compiler can infer the type from the assignment. They add noise and trigger IDE "redundant cast" warnings. The screen should read cleanly without them, and its behaviour should stay exactly the same.

In StartKKLogin, initViews looks up the back ImageView, the phone and verify-code EditTexts, and the login Button, each with an explicit cast. The dropdown adapter's getView does the same for the ViewHolder's deleteButton (ImageButton) and textView (TextView) through convertView.findViewById. Since findViewById is declared as a generic returning T extends View, the target type of each assignment already fixes T. The casts change nothing at runtime and only add warnings. I'll drop them and leave every assignment target and its declared type alone, so inference picks the same class the cast named. The null check on phonebackButton and the bindViews ordering comment stay untouched. The cast on convertView.getTag() must stay: getTag returns Object and is not generic.

The same cleanup runs through the other activities, such as StartPhoneLogin, SetPassword and ApplyLiveActivity. A few casts there are left, for example inside expressions like nameEdit = (EditText) findViewById(...) passed as an argument. I'm not forcing those, because the cast may be what sets the expression's type. No test is needed for behaviour. The build compiling is the check, since a wrong inferred type would fail there. A quick manual pass over the login screen and its dropdown will confirm the views still bind.